The wave animation listener for the letter side bar still uses the side bar's old field names: animationRatio, touchIndex and lastIndex. The side bar now uses progress, touchedIndex and previousIndex, so the listener has to use the same names again. Nothing about how the side bar behaves should change.

On every animation frame, onAnimationUpdate stores the animated float on the side bar. If the touched index has changed and lies in the range from 0 to below letters.size(), it sets selectedIndex, remembers the index and calls listener.onLetterChanged with that letter. It writes animationRatio and reads touchIndex and lastIndex. Those fields on the side bar are now named progress, touchedIndex and previousIndex, which is part of a wider effort to give the project readable names. Each reference has to follow, or this class stops compiling. I considered keeping the old fields as aliases, but two names for the same state could drift apart, so I am changing the uses directly.

The logic stays exactly as it is, including the bounds check, the null check on listener and the String cast. The comment about out-of-range touches redrawing remains true. Anything else that reads these side bar fields, probably the side bar's touch handling and drawing code, still needs a look. A test should confirm three things: a new in-range touch fires onLetterChanged once, a repeated index does not fire again, and negative or too-large indices never call the listener.